The audio player screen misbehaves in several small ways. An empty "listening to" label appears when a track has no title or URI. Rotating the screen or returning to it re-runs the autoplay request from the launch intent and can interrupt audio already playing. The track info dialog ignores the tags read from local files. Failed ringtone sets give no feedback. The audio cache service is never bound and released with the screen. The player should show real track tags, report ringtone errors, release its resources cleanly, and start autoplay only when it will not cut off other playback.

getNowPlayingText builds trackText from the title, album, year and, for external links, the URI. It then always passes the result through the listening_to string. When nothing is available, the user sees the bare prefix with nothing after it. I want a non-empty trackText wrapped as before and an empty one returned as an empty string, so callers can tell that there is nothing to show. The doc comment needs to say this too.

The autoplay problems have two causes. In onCreate, the EXTRA_AUTOPLAY_TRACK extra is read whenever there is an intent. An activity recreated after rotation keeps its original intent, so it requests the same track again. I will read the extras only when savedInstanceState is null. Even on a fresh launch, the service connection callback calls playTrack unconditionally, which can cut off something the service is already playing. I will compute the guard when the connection arrives, before the activity adopts the service's Playlist instance. Playback is allowed when the service is stopped, or when it is paused on a playlist that is not the same as this one. The comment says this matches the guard in refreshPlaylistAdapter, and I should confirm that they really agree. autoPlayTrack and playFirstPending are still cleared either way, so a refused request does not come back later.

In the playlist refresh path, the current index is taken from servicePlaylist and then checked against servicePlaylist's own item. That check only proves the service is consistent with itself. The index is then used in updatedPlaylist, where it might point at a different track. The useful check compares updatedPlaylist.getItem(currentItem) with audioService.getCurrentItem(). If they differ, the code falls back to the existing lookup by item and then by URI. I need to check that getItem on updatedPlaylist handles an index past its end without throwing, because the two lists can differ in length.

The track info flow has three faults. In the HTML callback, a null result passes the identity check against TrackMetadata2.empty() and clears lastBadHtml as if it were a valid result. Null and empty results should instead record item.uri, so the same bad stream is not fetched again. In the TrackInfoTask callback, the title, album, artist and year are thrown away and a hard-coded empty metadata object is passed along, so the null and valid branches can never run. I will dismiss the dialog and clear pendingTask and pendingItem. Then I post to handler to fill the fields from the playlist item, overwrite them with the file's tags, and keep the playlist title when the file has no title. The callback may not run on the UI thread, which is why the post is needed. The asset path also dereferences playlist without a null check.

For lifecycle, onStart binds the cache service if cacheBound is false, and onStop unbinds it and clears audioCacheService. onStop currently unbinds the audio service only when serviceBound is true. A bind still in progress, with serviceBinding set, would leak the connection, so that case also calls unbindService. onDestroy should stop blinkTask so it does not keep running after the activity is gone. The ringtone receiver should show the service's error message as a long toast. A successful set stays silent.

Tests should cover these points. An item with no title and no URI gives an empty now-playing string. Recreating the activity with saved state does not autoplay. A service playing another playlist keeps playing. The fallback lookup runs when the service's index points at a different track in the updated list. A null HTML result sets lastBadHtml. File tags appear in the dialog, and the playlist title is kept when the file's title is empty. Bind and unbind calls stay paired across start and stop, including a stop while a bind is still in progress.